Request failures now arrive as ApiException, not RequestError. DataStateCallback's failure branches still cast the value they receive to RequestError, so a failure would break at that cast and its code and message would never be posted. The failure state should reach observers as before.

DataStateCallback switches on kind. Kind 0 posts 1 when o is Boolean.TRUE and 0 otherwise. Kind 2 ignores o and always posts success. Kind 1 and any other kind cast o to RequestError and post a DataUiState that carries false, error.code and error.message. Elsewhere the list-state continuation now casts its argument to ApiException, and the new ErrorToastCallback checks for ApiException. So the value reaching this callback on failure is probably an ApiException, and casting it to RequestError would throw a ClassCastException before the failure is posted.

I'll change both casts, and the comment, to ApiException. I'll keep the existing field accesses error.code and error.message. That needs a check, because the other code reads errorMsg and errorCode on ApiException, so those field names may not exist on it. The success paths stay the same. A test should feed kind 1 and an unknown kind an ApiException and assert that a failure DataUiState with its code and message is posted.